The status message, the answer to the user's last action, only appears on the Studio tab (with a "CANLI ·" prefix when live) and on the Server tab. On the other tabs, tapping something like an effect gives no visible feedback. The message should be visible on whichever tab the action was taken, and shown once rather than duplicated.

Right now StudioScreen puts a bold Text at the top of its scrolling column. It shows state.statusMessage, prefixed with "CANLI · " and coloured IrcLive when live, and IrcMuted otherwise. ServerScreen prints state.statusMessage again as plain text. Music, effects and the other tabs show nothing, so a gated action such as "Efekt icin once yayina baslayin" changes state and the user never sees it. I'll move the message into CastAppRoot, above the `when (tab.intValue)` switch, keeping the same live prefix and colours and padding it with scale.pagePad. I'll drop both per-screen copies so the message never appears twice. Copying it into every screen would be more code to keep in step.

CastAppRoot then needs the FontWeight, IrcLive and IrcMuted imports. Studio's FontWeight import may still be needed elsewhere in that file, so it needs a look. UiTabsTest should check that the effects-tab messages actually render as nodes, not just that they sit in the view model.